ApplicationData has two bits of leftover clutter. The music-resume condition checks CGSoundSystem.IsMusicPlayed() twice in a row. The back-navigation path declares an unused local inside an empty null check. I want both cleaned up with no change in behaviour, so the code is easier to read and stops producing compiler warnings.

The condition that decides whether to restart music has several parts: window focus, no incoming call, not paused, music enabled in Options, and nothing already playing. The last part calls !CGSoundSystem.IsMusicPlayed() twice. Both calls ask the same question, so dropping one leaves the result the same, provided IsMusicPlayed has no side effects. That is probably true of a simple query, but it is worth a quick look.

In the back-navigation branch, a null check on the parent screen only declares nNrScreens and never uses it. It was probably a debugger breakpoint spot. Nothing reads the variable, so I can delete the block. The code after it already handles a null current screen before calling onFocusBack, so setting the current screen to null works exactly as before.

There is no new behaviour to test. The existing flows should still act the same: music resumes on regaining focus, and backing out of the top screen still works.